The consent and ad-startup callback for setup57 implements interfaces and calls methods with opaque one-letter names like z1.b_2, a(), b() and MobileAds.a. That makes the consent-then-initialize flow hard to read and to keep in step with the sibling callbacks. It should use descriptive consent and ads names, with unchanged behaviour.

Today AdsInitCallback57 implements z1.b_2 and z1.c. Its a() method passes the page and a runnable built with index 22 to z1.f_2.g. Its b() method checks consentInformation.a() first, then flips initialized with getAndSet(true), and only then calls MobileAds.a. None of these names say what they do. The sibling callbacks for setup45, setup46, setup53, setup59 and others are being moved to the app.consent interfaces together. So this class has to follow or it will no longer compile against them.

I'll rename a() to onConsentInfoUpdated() and route it through app.consent.AdsHelper.showConsentFormIfRequired with AdInitTask(page, 22). I'll rename b() to initAdsIfAllowed(), use canRequestAds(), MobileAds.initialize and SetupInitCallback(22). The order of checks stays the same: a call without consent leaves initialized false, so a later call can still start the SDK. The comment still says MobileAds.a and probably needs updating. A test should pin that initialize runs once, only after consent allows it.